The parameters in ConfirmPaymentResultContract's createIntent and parseResult have meaningless names like obj and i. Anyone reading or debugging the payment confirmation flow cannot tell what they hold. They should carry descriptive names, with behaviour left exactly as it is.

ConfirmPaymentResultContract extends ActivityResultContract<Object, Object>. Its createIntent takes Context and Object obj, casts obj to ConfirmPaymentActivity.Request and hands it to ConfirmPaymentActivity.createIntent. Its parseResult takes int i and Intent, and forwards both to ConfirmPaymentActivity.parseResponse. The names obj and i say nothing. Here obj is the contract's input and i is the activity result code. I plan to rename them to input and resultCode, which are the terms the base contract itself uses. Renaming parameters changes no signature, so the overrides still match and callers are unaffected.

I could also tighten the generic types to Request and the response type, which would remove the cast. That changes the public type and possibly callers, though, so it is out of scope for a naming cleanup. The same kind of renaming is being applied across other classes at the same time. No new behaviour needs a test. Any existing test should still show that the cast and the forwarding of resultCode and intent are unchanged.